Several static entry points in GameActHelper have parameter names that say nothing about what the game passes in, or that say the wrong thing. Examples are `i` and `i1` for a currency name and amount, `orderId` for an event id, `a` for a banner position, and `userInfo`/`valueKey` for a key and JSON value. The sensitive-word check callback also has the unreadable name `nVDB`. Anyone reading or wiring these callbacks has to work backwards from the log strings. The names should match what the values mean. The callback should be called `checkThirdSensitiveInfoResult`, and the logged output must not change.

GameActHelper exposes a large set of static methods that the game side calls. Most of the analytics stubs here only log through MLog.info2. Their log messages already name the fields properly, such as "virtual_currency_name", "event_id", "label", "item_id", "number", "price", "ms" and "pos". The parameter names do not match those labels. onEventFirebaseEarnVirtualCurrency and onEventFirebaseSpendVirtualCurrency take `i` and `i1`. onEventOrder, onEventDuration, onEventOnlyOnce, onNewEvent and onNewEventDurationStart call their event id `orderId`. onBuyItem uses `orderId, i, d` for an item id, a count and a price. getBannerSizeScale takes `a`. The overloads next to these already use `eventId`, `label` and `ms`, so the naming is inconsistent even inside one group of overloads.

The cause is simple: the names were never aligned with the meaning the log strings encode. The cleanest fix is to rename each parameter to the label it prints: `currencyName`/`value`, `contentType`/`itemId`, `eventId`/`label`, `itemId`/`number`/`price`, `eventId`/`ms`, and `pos`. This mirrors the sibling overloads, so a reader sees one convention. I considered changing the log text to fit the old parameter names instead. That would alter output that someone may already filter on, and the log labels are the better description anyway.

loginUploadUserDataStatic deserves a closer look. Its parameters are `userInfo` and `valueKey`, but the first is forwarded to serverLoginUploadDataStatic as the key and the second as the JSON value. There is a comment that exists only to explain that mismatch. Renaming them to `key` and `jsonString` makes the comment redundant, so I drop it. The argument order passed to serverLoginUploadDataStatic stays exactly as it is. The LogD message keeps its "keyInfo:" and "valueInfo:" text and now interpolates the correctly named variables.

Parameter renames are invisible to callers in Java. They are also invisible to JNI lookups, which match on method name and signature only. The one change with real reach is renaming `nVDB` to checkThirdSensitiveInfoResult. Its log line already says "checkThirdSensitiveInfoStatic", so the new name fits what it reports. Because it is public static and likely invoked from the game or native layer by name, I still need to check every caller. Any native code, script bridge or reflective lookup that still uses the old name has to switch to the new one, or the result callback will silently stop arriving. It may be worth searching the project for the old string before settling on this. If an external engine build cannot be updated in step, keeping a thin forwarder under the old name would be the alternative. I would rather not leave the unreadable name around unless something actually requires it.

Edge cases are few because the bodies do not change. The methods return the same values, for example getBannerSizeScale still returns 1.0f. The log strings are identical character for character, including the existing oddities such as the missing space in ",ms = " and the double space after `void` in some signatures. I leave those alone so this stays a pure rename.

For verification, the project should compile with no other Java changes. A test, or a quick check, should call each renamed method with known arguments and assert that the logged message is exactly what it was before. For loginUploadUserDataStatic, it should also confirm that serverLoginUploadDataStatic receives the key first and the JSON second. For the sensitive-word path, a check should confirm that the caller reaches checkThirdSensitiveInfoResult and that it logs the result it is given.